The basic info card in settings is out of step with the shared code it depends on. It still uses the older profile listener, weekday, gender and length-unit APIs, the old analytics event field and the old sync-request chain, so it no longer fits the current shared utilities. Its stones display is also wrong: when weight is shown in stones, the two fields are filled from a pounds-and-ounces split instead of a stones-and-pounds split. The card should work against the current shared APIs and show a correct stones-and-pounds breakdown, with no other change in what it does.

The controller implements the profile listener interface and uses the weekday enum for the start-of-week spinner. It passes the length unit's numeric identifier into the height editor extras, parses the gender spinner value into a Gender, sets the spinner position on the start-of-week Clearcut event, and asks the sync manager for a "profile-updates" sync through a withName, build, prepare, execute chain. Every one of these refers to an older name for something in the shared layer. The current shared code probably exposes them as ProfileChangeListener, Weekday, a value field on the unit, Gender.parse, a value field on the event builder, and a withUpdateToken-then-start chain. I still need to check those signatures in the project before relying on them.

The stones branch is a real display bug and not only a rename. It reads the weight in pounds, then fills weightPoundsField with the first half of a pair and weightField with the second. The local is named stAndLbs, but the pair comes from toPoundsAndOunces. So the whole-number field shows total pounds and the decimal field shows ounces, which does not match the stones unit the user chose. The fix is to call the stones-and-pounds conversion on WeightConverter, whose home is now the shared util package. It takes a second integer argument, and I pass 1. I am not sure what that parameter means, probably a rounding precision, so I need to read the converter before I trust it. The decimal field goes through weightFormat, so any precision setting should agree with that formatter.

I keep each call site where it is and change only the names, apart from the converter's added argument and the shorter sync chain. I do not add adapter shims or keep the old names alive, because then two vocabularies would exist for the same concept. The behaviour around each call should stay the same. The hidden last gender position is still skipped. The event still sends the spinner index, only under the new field name. The sync only starts when handled is true, and it still carries the "profile-updates" token. One risk is that the new start call might not do exactly what prepare-then-execute did, for example around deduplication. I need to check that.

I also need to check that the integer the height editor reads for "unit" still maps to the same LengthUnit. If value and id differ for any unit, the editor would open in the wrong unit.

For tests, I want a stones case with a weight that has a known split. It should show the whole stones in the first field and the leftover pounds, formatted, in the second. I also want the start-of-week event to carry the selected position, the gender selection to store the parsed Gender, and a handled selection to start exactly one "profile-updates" sync.